HttpDnsCore exposes its DeviceResource through an accessor named getDnsCore, and its field is also called dnsCore. That is misleading, because the object holds device info, logger, executor and context, not a DNS core. The accessor and field should be named after what they return, so that callers read clearly.

Inside HttpDnsCore, the private field dnsCore is a DeviceResource. It is built from the context, logger, spConfig, the HttpComponent and an IO executor, and then passed to ServerHostManager, WhiteListManager, DnsUnionLogic, DomainUnitManager and DnsListManager. Callers reach it through getDnsCore(): GslbCommandHandler takes its logger and executor from it, and tests read deviceInfo.carrier and other deviceInfo fields. The name suggests a DNS engine, which makes call sites like getDnsCore().deviceInfo confusing. I will rename the field and the accessor to deviceResource and getDeviceResource. This is a pure rename with no change in behaviour.

I prefer a rename to keeping getDnsCore as a deprecated alias, because the call sites I know of are in-project, and a second name keeps the confusion alive. Every use inside the init block has to be updated, including the lazy ServerHostContext logger, the white-list refresh on the executor, and AllnetHttpDnsLogic.initInstance's context. Outside the class, GslbCommandHandler and the tests (NetworkStackTest, HttpDnsCoreTest, GslbCommandTest) need the new name. I should grep for any other getDnsCore callers. No new test is needed: the existing tests compiling and passing with the same assertions shows behaviour is unchanged.